The paywall user-action handler no longer builds against the current SDK internals. The capability checks, promo and state-expression resolution, the free-trial pricing helper, SKU construction, the event callback, the video player reference and the billing-client helpers it calls have all been renamed, reshaped or moved. The handler needs to compile again and keep its behaviour: the same offer and trial selection when buying, the same page-change, group-change and product-reload handling, and the same single event per tap. Until it compiles, no paywall in the app can buy, navigate or reload products.

The handler turns paywall taps into actions. For a buy action it resolves an optional promo expression against the product and the paywall's initial state. When the template allows conditional offers, it looks for a matching subscription offer. Otherwise it prefers a free-trial offer if the template has the conditional-trial capability, then falls back to the first offer if it has an id. After that it calls `activity.buySku`. The select-then-buy path repeats this logic for the chosen SKU. Navigation, group changes and the products reload report to `PaywallConverter` and touch the video player and `BillingManager`.

Every external call here still uses an older shape. `TemplateCapabilities.templateHasCapability(template, capability)` is now an extension, `template.hasCapability(capability)`. The base activity already checks third-party transactions the same way on its app config. `interpolateWithDefaults` and `resolveStringWithDefaults` become `replaceSmartText` and `resolveTemplateValue`, called on the expression string. Both now take a trailing parameter, which I pass as `null` here, matching the earlier nulls for context. The pricing helper is now `getFreeTrialPricingPhase`. `NamiSKU.create` takes `sku`, `promoId` and `promoOfferToken` instead of `skuDetails`, `offerId` and `offerToken`. The callback `paywallSkuMapper` is now `paywallEventHandler`, and the load job uses that same handler. `BillingManager.isBillingReady` is a property. `initBillingClient` takes `BillingConnectionLogger` itself, not its `accountStateHandler`.

I am keeping this to a mechanical port and not pulling the repeated offer-selection blocks into a shared helper. The code invites that, since the buy and select paths are nearly identical. But merging them would risk a subtle change in which offer gets picked, and this work should only restore the build. The trial lookup keeps its quirk: it checks `getFreeTrialPricingPhase` on the product details, not on each offer. The existing comment documents that, so I carry it over unchanged.

Two spots need more than a rename. `activity.player` is now a non-null getter for the view model's `paywallVideoManager`, with no `refresh()`. When `pendingUrl` matches the screen id, I reload it with `loadUrl(player.url)`. I still need to confirm that this reload does what `refresh` did. The other spot is `buySku`, which takes a non-null `NamiSKU`, while `skuToPurchase` is nullable, so every call site that passes it asserts with `!!`. In the matching-offer branch it is assigned just before the call. On the other paths I need to check that it gets assigned before each call, probably to the product or the selected SKU earlier in the flow. If any path leaves it null, the assertion will crash where the old code did not.

The second resolution of `stateId`, used for `parsedGroupId`, also becomes a receiver call. I need to look at its remaining arguments, which carry the launch context, to be sure the new parameter order lines up. Page changes still go to the event handler once in the navigate branch. The generic dispatch at the end still skips `NAMI_PAGE_CHANGE`, so a tap produces a single page-change event.

Tests should pin down offer selection. A promo id that matches a subscription offer should buy with that offer's id and token. A template with the trial capability and a free phase should buy the trial offer. Without it, the first offer should be used if it has an id, and only under the offer capability. I also want tests that a navigate to the pending screen reloads the player, that a page change reaches `paywallEventHandler` exactly once, and that a reload with billing not ready starts the client with the application context.